The GUI tests name their GmjApplicationManager instance `pp`, which tells the reader nothing and hides that it is the application window under test. The speed test and the other GUI tests should use one clearer, consistent name so they read the same way. Test behaviour must not change.

In the speed-window test, the local `pp` holds the GmjApplicationManager. The test opens it and drives the "Speed" menu. It types 500 and checks that `speed` becomes 500. It then types 50, expects the interval error message, and checks that `speed` stays 500 and the Speed window is still showing before it disposes the manager. The name `pp` is unclear. The sibling tests, SingleTest and GmjApplicationManagerTest, use the same name for the same object, including a static field in the latter. I am renaming it to `ap`, for application, everywhere so that all these tests stay consistent.

This is purely a rename, so every use has to change together: the construction, setVisible, each Ui.menu call, the asserts on `speed` and `single.kk`, the field reads like `z0`, and dispose. If one is missed, the test no longer compiles. That makes the compiler the real check here. No new test is needed, and the existing assertions, values and messages stay exactly as they are.